In the graph's gradient-fill branch, the shader ignores the newly halved start and end colours. It still uses colour stops left over from earlier code. The fill should run from the end colour at both edges to the start colour at the anchor point, using this format's halved alpha values.

In this branch the code halves the alphas, computing StartAlpha as format.Alpha / 2 and the end alpha as format.EndAlpha / 2. From these it builds startColor and endColor. It then creates a LinearGradient with the colors and positions arrays, but it never fills those arrays here. So the shader gets whatever those arrays last held, or possibly null, and the halved colours are never used. The result is probably a wrong or stale fill, or an error if colors is null.

I'll build fresh three-stop arrays right before the gradient is created. The stops are endColor at 0.0, startColor at lAnchorPercent1, and endColor at 1.0. With TileMode.MIRROR this keeps the peak at the anchor, which matches how the other branches probably do it. One case needs care: lAnchorPercent1 has to stay within 0 to 1 and be increasing relative to the other stops. A test should check that the shader's stops use the halved-alpha colours at the anchor position.